The post header view still relies on an unclear layout-params type and field to give the posted-at label its minimum width inside the flexbox row, so nobody can tell what that code sets. It also uses the old get/set layout-extension helpers, which the rest of the app is dropping for property-style extensions. The click handlers for the creator avatar, creator name and group button are anonymous lambdas that are hard to reference or exercise on their own. Wanted: the header builds against the new extensions, sets the posted-at minimum width in readable terms, and keeps all click and sizing behaviour the same.

Right now `setFlexboxMinWidthForPostedAtTextView` measures the posted-at text with a `Paint`, converts that width with `dp`, and writes it into the text view's layout params. The params are cast to a type called `h`, imported from `A2`, and the value goes into a field named `v`. Those names say nothing. The intent is that the label never shrinks below its own measured text width inside a flexbox row. I am going to cast to `FlexboxLayout.LayoutParams` and assign `minWidth`, which says exactly that. The cast stays a safe `as?`, so the path after the cast does not change.

The shared extension helpers are changing across the project. `getLayoutInflater()`, `getLayoutHeight()`, `setLayoutHeight()` and `setLayoutWidth()` are becoming the properties `layoutInflater`, `layoutHeight` and `layoutWidth`. The other view classes are being moved the same way, so this file has to follow or it stops compiling. The rewrite is mechanical: the binding inflates with `layoutInflater`, and the container and thumbnail heights become property assignments. The sizing logic stays the same. Shared posts get 64 for the container and 32 for the thumbnail, and other posts get 72 and 40. The thumbnail width is still assigned from its height, and that assignment runs after the height is set, so the avatar stays square. I have to keep that order when I turn the calls into assignments.

The three click handlers are anonymous lambdas. The thumbnail and the creator text both invoke `onCreatorInfoClicked`, and the group-name button invokes `onNavigateToGroupClicked`. I want them to be named entry points that can be referenced and tested outside the view. I will add `@JvmStatic` functions in a companion object: `onCreatorThumbnailClick`, `onCreatorTextClick` and `onNavigateToGroupButtonClick`. Each takes the view, the post and the clicked view. A single `PostCreatorClickListener(view, post, index)` then dispatches on an index: 0 for the thumbnail, 1 for the creator text and 2 for the group button. That follows the shared index-based listener pattern the sibling views are moving to, such as `ViewClickListener` in the attendees view, and it avoids one small listener class per button. The clicked-view argument goes unused for now. I keep it so every handler has the same signature.

The listener class itself lives outside this file, so I still need to check that its index mapping matches 0, 1 and 2 exactly. A swapped index would send an avatar tap to group navigation with no compile error. The listener captures the `post` it was built with. Since `updateCreator` and `updateSelectGroupButton` install a fresh listener on every update, a rebound view still reports the current post, the same as the lambdas did. The handlers read the callback properties on each call, so callbacks assigned after binding are still picked up, and a null callback still does nothing.

Beyond this file, the other views that used the old extension names need the same migration, and their imports are changing alongside. Any caller of the removed helpers that is not migrated will fail to build. I should search for leftover uses before finishing.

Tests should cover four things. Tapping the thumbnail and the creator text each calls `onCreatorInfoClicked` with the bound post. Tapping the group button calls `onNavigateToGroupClicked`. The header uses 64/32 for shared posts and 72/40 otherwise, and the thumbnail width equals its height in both cases. Finally, after `setFlexboxMinWidthForPostedAtTextView` runs, the posted-at text view's `FlexboxLayout.LayoutParams.minWidth` equals the dp-converted measured width of the posted-at string.